Several identifiers in the film and sync code are misspelled. Examples are the gallery parameter in the film JSON handler, a download method in the hash handler, and a gallery cursor field in the film info activity. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the film JSON handler, parseGalleryArray takes its array as jsonGalleyArray. It reads the length from that array. For each index it builds a ContentValues with id_film, image_lo from "l" and image_hi from "h", and appends the row to filmGalleryList. The only problem is the missing "r" in the parameter name. It sits next to correctly spelled names like galleryCounter, so anyone searching for "gallery" misses it. I rename it to jsonGalleryArray at its declaration and at the three places it is used. Nothing else in the method changes.

This is a private parameter, so the rename cannot reach any caller. The same spelling sweep also covers downloadNewEtries in the hash handler, galeryCursor and onFilmGenreColmpete in the activity, and the local rezyspeer, which becomes director. For the private methods and fields, every call site has to be renamed together, or the code won't compile. A clean build proves that. The existing gallery parsing behaviour, one row per entry with empty strings for missing keys, should stay exactly the same.